The helper that reports the device's maximum screen brightness is a class named `x0` with a method `q()`. The names say nothing, so the power-mode screens that call it are hard to read. Give the helper and its method descriptive names so callers read clearly. Behaviour must not change.

Today PowerSuccessActivity reads `maxBrightness` from `x0.q()` in `initData`, before switching on `currentMode`. PowerModeActivity does the same, and its field comment names `x0.q()` too. That method asks PowerManager for the hidden `getMaximumScreenBrightnessSetting` by reflection and falls back to 255 when it can't be read. The behaviour is fine. Only the names are the problem. A reader of either activity can't tell what `x0.q()` returns without opening it.

I'll rename the class to `ScreenBrightnessUtils` and the method to `getMaxBrightness()`. I'll keep it a static utility in the same package rather than fold it into DeviceUtils, which is already imported, so the change stays a pure rename. Both activities need their import and call updated, and the comment in PowerModeActivity should name the new method. I still need to search for any other callers of `x0`. A test would check that the returned value is unchanged, including the 255 fallback.